Our RecyclerView adapters all extend the same shared BaseAdapter, but they don't agree on the names of its hooks. Some adapters supply the row layout through one method name and some through another. Binding is called `onBindItem` in some and `bindData` in others. The list is reached through `getData()` or `getDataList()`, and the context through `getContext()` or a property. Any adapter that doesn't match the base class's current names fails to build. I want every adapter, including the tab, search, label, tag, detail and recommend ones, to use one consistent set of names. Their behaviour must stay the same.

The tab adapter builds its rows in `updateData`. It clears the list through `getData()` and then appends `TabBean`s in a fixed order: one Banner row for the whole banner list, one Find row per `bannerTwo` entry, and Normal rows from `yellowPagesVoList`. A Normal row is skipped when an equal `TabBean` is already in the list. After those come Service rows, an optional Title row when `titleName` is not empty, and List rows for the hot content. Binding happens in `onBindItem`, layouts come from `getItemLayoutId`, and `getItemViewType` reads `getData()[position]`.

The trouble is that the adapters across modules override differently named hooks on what is meant to be one base class. I can see `getItemLayoutId` next to `getLayoutRes`, `onBindItem` next to `bindData`, `getData()` next to `getDataList()`, and `getContext()` next to a plain `context`. Those can't all match a single BaseAdapter. I'm settling on `getLayoutId`, `bindItem`, `getDataList()` and the `context` property as the one vocabulary, and the base class probably needs to declare exactly those. I still need to check that against its current source. I considered keeping the old names as aliases in the base class so fewer files would be touched. I rejected that because it keeps two spellings alive, and abstract members can't really be aliased for overriding without a bridge that new code would trip over again.

For the tab adapter this is purely a rename. The order of rows, the `contains` check that drops duplicate Normal rows, the early return for a null item, the binding-class checks that leave mismatched rows unbound, and the fallback to the title layout for unlisted types must all stay as they are. I'll rename every call site, including the one in `getItemViewType`, so no stray `getData()` is left behind. The KDoc near `getItemViewType` still mentions `onBindItem`, so it needs a look after the rename.

The same treatment applies everywhere else: SearchAdapter, LabelAdapter, both TagItemAdapters, LabelItemAdapter, DetailPicAdapter (which also switches from `getContext()` to `context` for Glide and for launching BrowserPicActivity), DetailAdapter and RecommendAdapter. There are probably further subclasses in other modules, so I'll search the whole project for the old names rather than trust this list.

Tests should pin down that nothing but the names moved. A test should feed `updateData` a `TabDataBean` with every section filled, including a duplicated `yellowPagesVoList` entry and an empty `titleName`. It should then assert the resulting row types in order and that `getItemViewType` agrees with them. For the other adapters, `replaceData` should be checked to still replace the list, with a null list emptying the adapter in the search adapter. The build itself is the main guard that every override now matches the base class.